The list adapters use misleading local names: an inflater named like a member field, a "year" string that actually holds month and year, and an unused holder read from a recycled view's tag. Clean this up so the code reads truthfully, with no visible behaviour change.

In the billing adapter's row method, the local `LayoutInflater` is called `mInflater`, which reads like a field. The string built from `NetworkUtils.getMonthName(...)`, a space and the year is called `yearInfo`, but it holds month and year. The `else` branch casts `view.getTag()` to a `ViewHolder` that nothing reads, so it is dead code. I rename these to `inflater` and `monthYear` and drop the dead branch. I keep the `if (view == null)` structure rather than reworking how rows are filled, because this is a naming cleanup. The comment says a recycled view comes back untouched, so how recycling is handled needs its own separate look.

The same naming pass covers the other adapters: YearAdapter, PackageAdapter, OrderAdapter, BookServiceAdapter and BookServiceDetailAdapter. It also covers the `OnServiceSelectedListener` parameter and its doc comment, since DashBoardActivity passes a quick link's title rather than a package id. Any callers of the renamed public methods, such as `recycle` and `bindViewHolder`, still need checking. A test should pin the rendered texts: month name, space, year; and rupee symbol, space, total.